Nothing in the title module currently provides a title's asset properties or the configured image and video asset types (imageAssetTypes, videoAssetTypes in pmm.properties). Code that needs them cannot look them up from the service registry. Both should be available as registered services when the title module starts.

TitleActivator registers the title services in a fixed order: persistence, search persistence, search, provider registry, then the specification manager. No registered service answers which assets a title has and of what type, or reads the asset-type settings. I am adding two services. TitleAssetPropertyManager builds TitleAssetProperty entries from the title's own assets. It fetches the title through ITitlePersistenceService via ServiceRegistry, so I register it directly after DefaultTitlePersistenceService. Its lookup runs lazily in getByTitle, so the order mostly matters for readability. AssetTypesConfigurationService wraps PMMProperties and returns an empty string when a key is missing. I put it next to the specification manager, since both live in the conf package.

Making these registered services rather than static helpers keeps them replaceable behind their interfaces, like the other providers. A missing title yields an empty list. An unreadable settings file becomes an IllegalStateException. Callers probably need to switch to looking these services up, which still needs a look. A test should check that both can be looked up after activation, and that getByTitleAsset filters by asset id.